Several tests build a finger tap by hand, sending a down and an up touch event in a loop, and the home screen test repeats exactly what the shared test base already offers for tapping a view's centre. The repetition should go, so every test taps the same way and stays easy to read and change.

In the home screen test, the loop over the settings and pro buttons takes each button's location in the window and aims at its centre. It dispatches ACTION_DOWN and ACTION_UP to the home window's decorView, idles 100 ms, and then checks the next started activity. The tap helper in AppTestBase does exactly this: it takes the location in the window, aims at width / 2f and height / 2f, dispatches down and up to the activity's decorView, and idles 100. So I call tap(home, button) and keep the assertion on nextStartedActivity as it is. Behaviour doesn't change. After this, the MotionEvent import in this test may be unused, and I should check it.

Other tests tap at arbitrary points rather than a view's centre, and some send the events to a view other than the decorView. Tapping a view's centre can't cover those. So the base also gets a helper that takes a view and a point, and tap uses it for its own down and up dispatch. The existing assertions, here and in the other tests, are what pin the behaviour down.